The one-shot LiveData helper that carries purchase signals and billing-flow events has a meaningless name, `d0_2`, so nobody reading the billing code can tell what it does. It should carry a descriptive name that shows it delivers single events, and every billing class should use that name.

Today `BillingLifecycle` declares `inAppPurchaseSignal` as a `d0_2<List<Purchase>>`. `BillingViewModel.events` uses the same class. That class extends `MutableLiveData` and holds an `AtomicBoolean pending`. Its class comment describes a one-shot event behaviour, so `SingleLiveEvent` is the name readers will recognise. The name `d0_2` says nothing about this, which is the whole problem. I am renaming the class and its constructor and leaving the behaviour alone. The constructor still takes an `int kind` that it ignores, so the call sites keep passing `1` and the change stays a pure rename.

Every importer has to switch from `androidx.lifecycle.d0_2` to `androidx.lifecycle.SingleLiveEvent`. `BillingViewModel` and this file need it, and I still have to check for any other importers. Observers of `inAppPurchaseSignal` and `events` should compile unchanged because the field names do not change. There is no new logic to test. A successful build, plus a quick check that a purchase signal still reaches an observer exactly once, is enough.